The order-submission background job for the self-report cost screen still reads its wait time, distance and real order time through the old preferences helper. It also uses the app's old user stub and model fields and the activity's old reply listener. Those have been reworked elsewhere, so this job no longer fits the rest of the app. It needs to send the same order data through the current store, app state and listener.

Today `SubmitOrderTask.run` calls `RequestDispatcher.submitOrder` with `activity.queryRunner`, `activity.app.userStub` and parameters from `DriverUtils.buildSubmitOrderParams`. The user id comes from `app.getModel().user.id`. The mid-drive wait time (cast to int), the self-input distance and the real order time are read from `ReportPrefs` at run time. The stored values now live in `TrackStore`. The app exposes `deviceInfo` and `getAppState().driverAccount`, and the activity's reply listener is `queryListener`. Sibling tasks in this package are moving the same way, so this one has to follow.

I keep the fix to a rename, not a restructuring. I swap the import and the three getters, and I keep the same getters and argument order so the submitted payload stays the same. The `(int)` narrowing of the mid-wait time stays. I pass `activity.queryListener` and `app.deviceInfo`, and I take the id from `driverAccount.userId`. Some sibling tasks use `driverAccount.uid`, so I should probably confirm that `userId` is the right field for submit-order params. A test should pin the argument order and check that the three `TrackStore` values reach `buildSubmitOrderParams`, with the wait time truncated to int.